Some news-flash items in the KuaiBao list are never recorded as read. Their IDs don't get saved, so the read mark is lost. This happens when an item's ID is a substring of an ID already in the stored read list, for example 12 when 123 is stored. Each item should be tracked by its exact ID.

The read IDs live in AppApplication.userName as a comma-separated string. Every new ID is appended with a trailing comma, and the string is saved through SharedPrefsUtils.setReadId. Before appending, both click paths in the fragment check `userName.contains(id)`. That is a plain substring test. If "123," is already stored, ID "12" or "23" counts as present and is never added. Those items then probably show as unread after a reload.

I'll match on whole tokens instead. Prefixing the stored string with a comma makes every entry look like ",id,". So checking for "," + id + "," finds only exact IDs, including the first one in the string, and an empty string matches nothing. I could split the string into a set, but that is more work than a duplicate guard needs, and the stored format stays the same. Both call sites need the same fix. Code that reads these IDs back to mark items probably uses contains too and still needs a look. A test should confirm that "12" gets added when "123," is stored and that an exact repeat is not added twice.